The page arrows show titles taken from XMLReader.getTitle. After the guide document is re-initialised, that lookup can still search the earlier document and return a stale or wrong name. Titles should always come from the most recently loaded guide, so navigation labels stay correct.

Right now getTitle builds an XPath for the page with the given idpage and runs selectSingleNode against racine. The method never sets racine itself, so it depends on some earlier reader call having done so. When init loads a new document and getTitle is the first lookup afterwards, racine probably still points at the root of the old document. The query then runs against stale content, or a null result leads straight to getAttributeValue. The fix is to have getTitle set racine from document.getRootElement() before it queries. That ties the lookup to whatever document the latest init stored, instead of relying on call order.

The test belongs in PageTest next to the arrow-visibility checks, since the arrow title comes from getTitle. It re-initialises XMLReader from a ByteArrayInputStream holding a minimal guide with a single page whose idpage is 2 and name is Other, then asserts that getTitle(2) returns "Other". That pins down that getTitle reads the freshly initialised document. I still need to check whether other lookup methods in XMLReader rely on racine in the same way.